The check-deposit screen decides whether a typed amount is a number with its own ad hoc parsing, unlike the other money screens. The amount check should follow the app's single shared numeric rule, so every screen accepts or rejects the same inputs in the same way.

Right now the mismatch check in CheckDepositFragment trims et_amount and parses it with Double.parseDouble. On NumberFormatException it falls back to Double.NaN. Because NaN never equals mitekTransactionStatusModel.Amount, unparseable text already leads to txt_not_matched showing IDS_DEPOSIT_AMOUNT_DOES_NOT_MATCH and btn_start_over appearing. That works, but only by leaning on NaN comparison. The Zelle, MoveMoneyFragment_New and VerifyMicroDepositFragment screens are dropping their own private parse helpers in favour of ManagingWalletNumberFragment.isNumeric, so I'm bringing this screen into line rather than keeping a separate rule.

I'll keep the trimmed string, reject it when isNumeric says no, and otherwise compare Amount against Double.parseDouble of it. The parse now runs without a catch, so I still need to check that isNumeric never accepts text that parseDouble rejects; otherwise a NumberFormatException could crash the screen. Tests should cover an empty entry, letters, an exact match, and a different number, each producing the expected message or passing through.